When the ranking list on this new-game screen comes back with no entries, it shows only a blank area instead of our standard empty-state layout. The list should show the empty layout whenever there is nothing to display, as other lists do, so users aren't left staring at nothing.

Today `init` builds `rankAdapter`, wires the load-more listener, calls `setEmptyView(R.layout.layout_empty)`, wires the item-click listener, and only afterwards hands the adapter to `mBinding.rv`. The layout-id overload of `setEmptyView` probably inflates the view against the RecyclerView the adapter is attached to. If nothing is attached yet, it likely has no parent and quietly does nothing. That would explain why an empty result renders blank. I should confirm this against the adapter library's source.

The fix is ordering, not new code. I call `setEmptyView` right after `mBinding.rv.setAdapter(rankAdapter)` and before `getRankData()`, so the empty view exists before the first response arrives. I could inflate the view myself and pass a `View`, but that repeats what the library already does once attached. `NewGameFragment` has the same ordering with `listAdapter`, so it gets the same move. A test should load the rank screen with an empty response and check that the `layout_empty` view is visible in the list.